Null-argument checks in constructors like PelvenoDependencies call hr.r_2.h, a helper whose name says nothing about its purpose. The codebase should use the standard Kotlin intrinsic for parameter null checks and equality so the intent is obvious to readers and consistent everywhere.

Right now PelvenoDependencies imports hr.r_2 and calls r_2.h on both getIsUserPaidInteractor and pelvenoClient before assigning the fields. The behaviour is a null-parameter check with the parameter name as the message, but the name r_2.h hides that. Kotlin already ships Intrinsics.checkNotNullParameter with the same shape: the value and the name. Swapping to it reads clearly and keeps the check running before assignment. I keep the original name strings as they are, including "getIsUserPaidInteractor", even though the field is isUserPaidInteractor, so any failure message stays the same.

This is not a one-file fix. The same helper shows up across many classes, and r_2.c is used in equals methods, where Intrinsics.areEqual is its counterpart. Those all need the same swap so nothing is left importing hr.r_2. A test should pin down that passing null for either argument still throws, naming the right parameter, and that valid arguments end up in the public fields.